When a test alarm push arrives, the app should show a visible "UJI ALARM" screen that the user can dismiss with "Matikan — alarm berfungsi". Today the test only checks that a background alarm service was started. That does not prove the user actually sees and can stop the alarm.

Right now the test in MenuJobsTest sends a test alarm ("tap Uji alarm lorvavo") and confirms one push was delivered. It then reads Robolectric's nextStartedService from the application shadow and asserts the component class is id.zaltatro.regujaga.LayananAlarm. That only checks an internal mechanism. It says nothing about what the user sees. Since the push now brings up an alarm screen, the test should assert on visible behaviour, the same way the rest of the flow does through assertShows and phone.run.

So I drop the service-class check. Instead I assert "UJI ALARM" is displayed, tap "Matikan — alarm berfungsi" to stop it, go back, and carry on with the re-registration step. Without dismissing the alarm and pressing back, "Daftarkan ulang" probably would not be reachable. The existing checks after that stay as they are: "HP terdaftar." is shown and the token_push_terkirim preference is true.